When a forced update's download fails, the update dialog freezes at its last progress. The close button is hidden for forced updates, so the user cannot retry or leave. After a failure the update offer should come back so the download can be retried, and the close button should stay hidden.

Right now the dialog's progress listener has an empty onFail, and the comment admits it: on failure the dialog stays at its last progress. onSuccess closes the dialog, so only failure strands the user. For a forced update nothing on screen can be tapped. The simplest fix is to reuse switchViewUpdate in onFail, since it already builds the offer view. That view probably also makes the close button visible. So for mUpdateInfo.forceUpdate I hide mImageClose again, which keeps a forced update impossible to dismiss while still allowing a retry.

Retrying means the service can be bound more than once. In the teardown path, unbindService currently runs only when mUpdateService is non-null. A bind whose connection has not completed yet would then be left bound. I'll stop the download only when the service is present, but always unbind.

The test should point the cached update info at an apk URL that does not exist, open the dialog as forced on Wi-Fi, and tap update. It should check that the update button hides, wait until it is visible again, and check that the close button is still GONE.